The VLC live-playback event handler writes bare integers (1, 2, 3, 4) into the shared live playback state, and the rest of the player reads that state as if it held Media3 player states. Nothing in the code ties those numbers to their meaning, so a reader has to guess, and a later change could quietly drift out of step with what the ExoPlayer path reports. The VLC path should report idle, buffering, ready and ended using the same named Media3 states as everything else. Behaviour should stay exactly the same.

Right now VlcEventHandlerAction maps VLC events to numbers. Opening and Buffering set livePlaybackState to 2, Playing sets 3, EndReached sets 4, and EncounteredError sets 1. These match Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE in Media3, which is probably how downstream code compares them, since the same MutableState is shared with the ExoPlayer side. The numbers work, but they are magic. The comments around them ("Opening uses the same state value as Buffering") only make sense if you already know the mapping.

My plan is to import androidx.media3.common.Player and write the named constants in each branch. Because the constants have the same values, behaviour does not change, and the other fields set next to them (liveIsPlaying, liveBufferedMs, the progress timestamps, registerSourceDownSignal) stay as they are. I could instead add a private enum or local constants for the VLC path, but that would create a second vocabulary for the same state. Reusing Media3's constants keeps one meaning across both engines. Mapping an error to STATE_IDLE is a little lossy, but it is what the 1 already meant, so I keep it.

LiveVlcDisposableEffect has the same literals in its own listener and in the "already playing" rebind, so it gets the same treatment. Its comment listing "1 error, 2 buffering, 3 playing, 4 ended" still matches the values, but it probably deserves a wording check. The test-bench renderer's 4006/4003 error codes are a similar case and can become the PlaybackException names. A test should pin the event-to-state mapping: Opening and Buffering give STATE_BUFFERING, Playing gives STATE_READY, EndReached gives STATE_ENDED, and EncounteredError gives STATE_IDLE.